The render-monitoring code reports the same kind of event under several different names: trace, recordDuration, recordMark and report, with the timestamp map reached through different fields. That makes tracking calls hard to follow and easy to get wrong. Callers should use one consistent reporting surface.

StageTracer reaches into RenderMonitor in two ways. reportAsyncSchedule reads the public eventTimes field for "startAsyncThreadSchedule" and, if it is present, calls recordDuration with the elapsed time since then, the key "endAsyncThreadSchedule", and an empty message. reportStage goes through the static RenderMonitor.trace. Other callers use recordMark, report, marks and reportErrorCode for the same ideas. The names have drifted apart, so every caller depends on a different alias. I am moving everything onto one API: getTimestamps() for the map, reportEvent(duration, key, message) for events, and Companion.reportSimple for stage timings. This class is Java, so it has to call the Kotlin companion explicitly.

Behaviour should stay the same. The null check on the start value remains, and so does the elapsed-time calculation. The stage-name comment in the PipelineStage file needs to point at reportSimple. I still need to check that the removed names have no callers left in the files I haven't opened. A test should confirm that reportAsyncSchedule emits "endAsyncThreadSchedule" only when the start mark exists, and that reportStage forwards getStageName() together with the duration.